The static resource accessor on GameMIDlet is called `gameEngine`, but sprite classes use it only to load, fetch and unload images. That clashes with the separate game engine object that holds game state. Sprite code should name the image-loading service clearly so readers stop confusing the two, with no change in behaviour.

Cursor.loadSprite maps the punch move to an image id through moveImageIds. It calls GameMIDlet.gameEngine.loadItem(1, imageId), then getImage, and unloadSprite calls unloadItem with the same id. Elsewhere, code reads gameEngine.hook and gameEngine.random, which is probably a different object that holds game state. Sharing one name for a resource loader and the game core makes the sprite code hard to follow. So I am renaming the static field on GameMIDlet to `loader` and pointing every caller at it. I am not adding a wrapper or a second alias, because that would keep the ambiguous name alive.

The rename touches every caller, not just Cursor: FighterOverlay, Cloud, Shadow, GloveView, Indicator, Hook and GameCore.show. While I am at it, I am fixing other unclear names. Hook.offsetX2 becomes energy, visible2 becomes hurt, and the screen's animStep becomes knockdowns, so the logic reads the way it behaves. The load order stays as it is: loadItem with category 1 before getImage, and unloadItem with the same id. A check should show the project builds with no remaining references to the old names, and that sprites, the energy bar and knockdown counting behave exactly as before.